The thumbnail update code, and the fragments around it, call the fragment through opaque one-letter methods such as j(), l() and n().a(...). It is hard to tell what each call does. These names also tie the code to one particular form of the support library. I want these calls to use the ordinary, descriptive Fragment and FragmentManager methods, so the code reads clearly and builds against the standard support library. Behaviour must not change. Scroll restore, dismissing the "ThumbnailCreateWaiting" dialog, clearing the saved-position keys and the visible-count subtitle should all work as they do now.

Once thumbnails load, ThumbnailUpdateRunnable does one of three things. It scrolls to the row of the saved position, or it restores LAST_THUMBNAIL_SCROLL when LAST_THUMBNAIL_COLUMN matches the current column count, or it dismisses the "ThumbnailCreateWaiting" dialog. It then removes CURTRENT_POSITION, LAST_THUMBNAIL_SCROLL and LAST_THUMBNAIL_COLUMN so later loads start from the top. Last, it writes "(count) " into the title sub-text view and makes that view visible. From how it is used, j() is evidently the arguments Bundle, since getInt and remove are called on its result. l() is the hosting activity, used for findViewById. n().a(tag) looks up a fragment by tag, and the trailing a() on the dialog dismisses it. I am mapping these to getArguments(), getActivity(), getFragmentManager().findFragmentByTag(...) and dismiss().

This is a rename only, so the control flow and the exception handling stay the same. A missing dialog still gives a null from findFragmentByTag and a NullPointerException on dismiss(), which the existing catch swallows, together with IllegalStateException after state is saved. If getActivity() returns null after detach, the NullPointerException is still caught around the subtitle update. The getArguments() calls outside any try behave as before, whatever j() returned.

The same mapping has to be applied everywhere, or nothing builds. PhotoListFragment, MediaViewerFragment and AlbumListFragment need the same change, including a(...) → getString, g(args) → setArguments, and f() → getSupportFragmentManager(). AlbumListFragment's bq interface becomes ViewPager.OnPageChangeListener, so its callback method names probably need a look too. A test should check three things. A saved scroll position with a matching column count is restored and then cleared. The waiting dialog is dismissed when no position was saved. The subtitle shows the visible count.